The race editor's proficiencies page no longer fits the rest of the project. Its click-handler contract, its layout's arrow ids and its binding property access are all out of step with the other pager pages. The page should implement the shared click-handler interface, bind its presenter and model the way the sibling pages do, and look up the next and previous arrows by the ids the layouts now use. Otherwise the fragment breaks the build or fails to wire up its navigation.

ProficienciesFragment implements BaseView from the charactersheet base package. It sets binding.presenter and binding.model through property syntax, casting the host activity to BaseView and RaceActivity. In onActivityCreated it finds R.id.imgNext and R.id.imgPrevious to step to subraces and to weapons and spells. The sibling fragments (WeaponsSpellsFragment, BasicsFragment, SubracesFragment) and the class editor's SpellcastingEditFragment are moving to ViewClickHandler from ui.contract, and their arrows to btnNextFragment and btnPreviousFragment. This page has to follow, or it no longer compiles against the shared contract and layouts.

My plan is a straight swap. I change the import and the implemented interface to ViewClickHandler and cast the activity to ViewClickHandler for setPresenter. The model assignment also moves to the explicit setModel call, matching how the siblings now bind. I leave the navigation logic alone: next still calls onSubracesClick and previous still calls onWeaponsClick. I don't add a shared base helper for the arrow wiring, because each page points its arrows at different targets and only the ids are shared.

The cast still throws if the host is not a RaceActivity, as the comment warns. The activity also has to implement ViewClickHandler now, so RaceActivity probably needs a look. fragment_race_edit_proficiencies must actually define btnNextFragment and btnPreviousFragment as ImageViews, or findViewById returns null and setOnClickListener crashes. A simple instrumented test should show that tapping each arrow on page 2 moves the pager to page 3 and page 1.